The dependency accessor that returns the analytics tracker is called getDrmService, even though it returns an AnalyticsTracker and has nothing to do with DRM. Every caller reads as if it were fetching a DRM service, which misleads anyone wiring or reading the graph. The accessor should carry a name that matches what it returns.

In this file, PlaybackPresenterFactoryImpl.get() calls getDrmService() on its deps, receives an AnalyticsTracker, passes it through w0_2.E, and returns it. Its Javadoc also says the tracker comes from getDrmService(). The only problem is the name. The AppDependencies interface declares getDrmService() with an AnalyticsTracker return type, and its implementation returns analyticsTrackerProvider.get(). So every provider across the components reads as DRM-related when it is not.

I am renaming the interface method to getAnalyticsTracker(). Adding an alias and keeping the old name would leave the misleading name in place. Because it is an interface method, every implementer and every caller has to move at the same time, in Java and in Kotlin alike. That covers this factory, the other component providers, the injectors, and the module helpers. The Javadoc here gets updated too.

Some local variables are still named drmService, and one comment still calls the result "a DrmService". Those probably deserve a follow-up, but they don't affect behaviour. Nothing changes at runtime, so the real test is that the whole project compiles and that get() still returns the tracker instance.